Two helpers for LU types still throw "unsupported" when called. One should say whether a named LU has any tables set up for change data capture. The other should report how two versions of an LU type differ. Callers that need either answer currently fail.

Right now both `isCdcLu` and `compare` throw UnsupportedOperationException("gap"), so any caller fails right away. For `isCdcLu`, the LU is the unit and CDC is flagged per table. So I look the type up by name through `LUTypeFactoryImpl.getInstance().getTypeByName(luName)` and ask whether any entry in `ludbObjects` reports `isCdc`. I could keep a separate registry of CDC LUs, but the factory is already the source that the instance DAO and the security profiles use. Reading from it keeps the answer tied to what is deployed. What an unknown LU name does depends on what `getTypeByName` returns for it, which I still need to check.

`compare` just builds an `LUTypeCompareResult` from previous and current. That keeps the diff logic in the result class, which still needs a look to confirm its constructor does the comparing. Tests should cover three cases: an LU with one CDC table returns true, an LU with none returns false, and `compare` returns a result built from the two arguments.